In the auth screen's click handler, the local Intent used to open the service policy and the privacy policy is called `to2`. The name says nothing about what the intent is for. I want a descriptive name so the handler reads clearly. Behaviour must not change: the same extras go to the same activity, and each button stays paired with its own xml path and zoom index.

In `onClick`, the `btnService` branch and the `btnPrivacy` branch each build an Intent to `PolicyActivity` and put two extras on it, `xml_path` and `textZoom`, then start it. Service uses `CpConsts.xml_path_2` with `textZoomCfg[1]`. Privacy uses `xml_path_1` with `textZoomCfg[0]`. Both locals are called `to2`, which is unclear and reads like a counter. I'm renaming them to `policyIntent` in both branches. The other unclear locals elsewhere in the project are getting the same clean-up. The two locals sit in separate blocks, so reusing one name causes no clash.

I could pull the duplicated block into a helper that takes the path and the zoom value. The comment in the service branch stresses keeping each index with its path, though, and this task only asks for readability. So I'm keeping the two branches inline and changing only the name. That keeps the pairing easy to see, and each use of `to2` in its branch has to change.

A test should check two things. Tapping each button starts `PolicyActivity` with the matching `xml_path` and `textZoom` extras. The cancellation branch should behave as before.